The user centre tests do not cover changing the bound phone number. A user must be able to move their account to a new number only after proving they own the current one with an SMS code. Attempting to bind a new number without that proof should fail. Once the old number is verified, the new number should be bound and reported back.

The only change is a new test in UserCentreJobsTest. It signs in as 13800000008 and sends a code to 13800000009. It then calls LoginModel().bindNewPhone directly, before the old number has been checked. That early call must either throw or return a response whose isSuccessful() is false. I wrap it in runCatching because I don't want the test to care whether the backend rejects with an error status or an exception, only that the bind does not go through.

The happy path goes through LoginViewModel, since that is how the screen drives the flow. I request a code for the old number with getCode and wait until BackendServer.store() has a pending code for it. Having observed the LiveData of the same name before requesting the code, I pass that code to checkUserPhoneWhitCode and wait until it emits. Only then do I call bindNewPhone with the new number's pending code. The test should pin that bindNewPhone's LiveData ends up holding "13800000009". Two things still need a look: whether the backend's pending code for 13800000009 survives the rejected early attempt, and whether settle polls long enough. The import of LoginViewModel is the only other edit.